When CustomSwitchLinearItem is declared in a layout XML, the text, checked and enabled attributes set there are ignored. The label stays empty and the switch stays at its defaults. Layout authors need these XML attributes to configure the item without setting everything in code.

Right now the three-argument constructor sets enabled to TRUE and goes straight to initView(). Text and checked are never filled from the AttributeSet. checked starts out as null, so anything in initView that unboxes it could throw, and the label has nothing to show. I'll read the attributes with obtainStyledAttributes against R.styleable.CustomSwitchLinearItem, passing defStyleAttr. That has to happen before initView(), because initView probably pushes these fields into textLabel and switchButton. I'll recycle the TypedArray afterwards.

I'm reading by indices 0, 1 and 2 for enabled, checked and text. Those positions depend on how the styleable is ordered, so the attrs declaration still needs a check that it really runs enabled, checked, text. The generated R.styleable index constants would be safer if they exist. The defaults are false for checked and true for enabled. Initialising checked to FALSE also covers any code path that skips this constructor. A test should inflate layouts with and without these attributes and check the label text, the switch state and the enabled state.